The US realtime ticket fragment still depends on the old realtime web activity, the separate user-field view model and the old view-tree owner type. It should use the US realtime equivalents, so that the ticket screen stays consistent with the rest of the US realtime flow.

Right now UsaRealtimeTicketFragment imports realtime.RealtimeWebActivity, realtime.UserFieldViewModel and realtime.ViewTreeOwner. It gets userFieldViewModel as a UserFieldViewModel scoped to the activity, next to a fragment-scoped UsaRealtimeViewModel. I want the fragment on the US realtime types without renaming every use site, so I alias the imports. app.UsaRealtimeWebViewActivity comes in as RealtimeWebActivity, and o.OrderMode comes in as ViewTreeOwner. The existing references then resolve to the new types with no other edits in the fragment. Aliasing OrderMode as ViewTreeOwner is a name mismatch, though. I need to check that OrderMode really offers whatever members the fragment calls on ViewTreeOwner.

userFieldViewModel becomes an activity-scoped UsaRealtimeViewModel. The fragment-scoped realtimeViewModel stays as well, so there are two separate instances of the same class. I still need to confirm that every call the fragment makes on userFieldViewModel exists on UsaRealtimeViewModel. Callers and the other files probably need matching changes. A test should check that the ticket screen still opens the web activity and that the activity-scoped state is shared with the host activity.